The theme screen's view model still refers to two shared helpers by unreadable names. Its UI state type is just "UiState", and the string-lookup helper is "uH0" with a method called "a". Those names tell a reader nothing, and "UiState" is generic enough to be confused with other screens' state. Shared helpers are being given descriptive names across the project, so this view model should use the theme-specific state name and the descriptive string-lookup name. Behavior must not change. It matters because anyone tracing theme loading, downloads or previews has to stop and work out what these symbols are.

ThemeViewModel holds a MutableStateFlow seeded with UiState() and exposes it as ui. It also calls uH0.a("", "") in about ten places. The calls filter preview URLs with startsWith, match the "all" category id in isAllId, and supply the fallback id in findPinnedBuiltInTheme. They build the suffix for the working bitmap file and the prefix for built-in themes' ThumbState.Ready path. They give the fallback for firstRemoteId, the tag for the two AppLog.log calls around a pack download, and the fallback message in ThumbState.Failed when the exception has no message. Apart from the names, none of this logic needs to change.

The need is readability and consistency. Other files already call the same kind of helper StringLookup, with methods like lookup, get and decode. BaseSearchFragment, for example, already imports unnamed.StringLookup and calls StringLookup.lookup("", ""). This view model is one of the places still on the old name. The state type becomes ThemeUiState so the file says plainly which screen's state it holds.

I could add a local alias, or a private helper in the view model that wraps uH0.a. That would leave the helper's name unclear everywhere else and add a layer to this file. The cleaner route is to use the shared names directly: import unnamed.ThemeUiState and unnamed.StringLookup instead of unnamed.UiState and unnamed.uH0, then update every call site. The change is mechanical. Each uH0.a(x, y) becomes StringLookup.lookup(x, y) with the same arguments, and _ui is created from ThemeUiState().

The edge cases are about keeping the meaning exact. The arguments passed to the lookup stay the same at each site, so the strings returned should not change. isAllId still guards against null and compares case-insensitively, and the elvis chains for the category fallback and the failure message keep their order. The ThemeUiState type must keep the fields this file uses, at least thumbStates, and a working copy(). That suggests the state class is renamed rather than redefined, but I still need to check its declaration. I also need to confirm that StringLookup has a lookup method with the same signature as uH0.a. The Java files call StringLookup.lookup, get and decode, so I should make sure this Kotlin file uses the one that matches what uH0.a did.

Other places have to change with this. The declarations of ThemeUiState and StringLookup need to exist under those names in the unnamed package. Every other file that imports UiState or uH0 has to be updated, or the build breaks. I also need to check that no other screen's code still expects the old state name, and that nothing reflects on these class names. The same kind of renaming is going on in the search fragment, the music collectors and the storage helper, so this file should fit that effort and not diverge from it.

There is no behavior to pin down beyond "nothing changed". The useful check is that the project compiles with no leftover references to uH0 or the old UiState. A unit test on ThemeViewModel could confirm that the initial ui value equals a default ThemeUiState. It could also check that a failed download leaves ThumbState.Failed with the lookup-based fallback message when the exception message is null. Finally, built-in themes should still get a Ready state whose path starts with the same lookup prefix as before.